Node's callers use a GameScreen method called setPending to trigger the screen shake on a nitro boost, a collision hit and a respawn crash. The name does not say what the call does. The call sites should read as starting a shake, so the effect is obvious to anyone reading them.

Node calls GameScreen.setPending in three places. The first is when the boost key fires and layerCount covers Config.nitroThreshold, with duration BOOST_TIME and arguments 0, 1, 1. The second is on a collision hit, with 1 << 8 and 2, 2, 1. The third is on the respawn path, with 1 << 9 and 3, 3, 2. The name hides that these calls start a timed shake whose strength grows from the boost to the hit to the respawn. I am renaming the method on GameScreen to startShake as part of a wider naming cleanup. Adding a wrapper and keeping the old name would leave the confusing name in use.

The arguments and their order stay the same at every call site, so behaviour should not change. Every other caller of setPending, and any reflection lookup in the tests, still needs a search so none are left behind. A test could check that a boost or hit still sets the same shake state as before.